The ViewAnimation helper behind the step-by-step view animations in this screen is written against animation classes and methods with unclear names: a_2, d_2 and j_2, plus calls such as a(), b() and b_8() and a bare field t. Because of this, nobody can tell from reading it what starts an animation, what adds a listener, or where a start delay is set, and it is hard to maintain. I want it to use the NineOldAndroids animation API under its normal readable names. The animation behaviour must stay exactly as it is today.

The class holds one ObjectAnimator-like lead animator per component in animObjs, an optional set per component in animSet, a per-component run flag in flags, and the companion animators for the current step in anims. Today those types are j_2, d_2 and a_2 with its nested a_3. prepareSeqAnimation builds step 0. getAnim returns an end listener that rebuilds the next step and wraps back to step 0. It starts that step only while flags[animIndex] is still true. cancelSeqAnim-style teardown cancels and then ends everything.

The problem is readability, not behaviour. One method name, a, carries at least five meanings. j_2.a(view, type, floats) is a factory for a float property animator. x.a(interpolator) sets the interpolator. x.a(listener) adds a listener. x.a() starts the animation. On the set, a(animator) opens a builder, and on the builder a(anim) joins an animator to it. b() follows cancel() during teardown, b_8 takes a duration, and writing t takes the delay. From how each is used, these match ObjectAnimator.ofFloat, setInterpolator, addListener, start, AnimatorSet.play, Builder.with, end, setDuration and setStartDelay. So I can change the names one for one and leave the logic alone.

I am mapping onto the NineOldAndroids package and not onto the framework android.animation classes. The library mirrors the API these calls already use, so each call keeps its meaning with no change in behaviour or API level. A rewrite to the platform classes, or a change to the sequencing, could fix or break things by accident, and that is not what this task asks for. I am also keeping the "animationend together" and "animationstart together" strings that are built and then never used, and the two identical builder branches. Cleaning those up belongs in a separate change.

There are some details to keep. The assignment to t becomes setStartDelay. I expect this to be the same, but I should check that the setter does nothing more than store the delay. ofFloat is varargs, so the explicit new float[]{from, to} still compiles. In onAnimationEnd the lead animator gets a LinearInterpolator before setInterpolator, so codes other than 0 to 3 stay linear. prepareSeqAnimation does not do this, so those codes keep whatever default the animator has. The companion animators never get the linear default either. I am keeping all of this as it is. Teardown order, cancel and then end, must also stay the same. In the listener, the loop over anims has no null check, while the other loop does. That is existing behaviour, and I am not changing it.

The sibling ViewAnimation classes in the other interaction packages need the same change. In one of them, the sc12 copy, android.animation.ObjectAnimator is already imported. That clashes with the library's ObjectAnimator of the same simple name, so it probably needs a look. The build also has to depend on the NineOldAndroids artifact. That dependency, and any remaining references to the old package elsewhere, still need checking.

A test should pin down the following. A component with two steps plays step 0, then step 1, then step 0 again. Each animator gets the configured duration and start delay. A step with several properties plays all of them together through the set. A component with a single step plays once and then stops. Clearing the flag stops the chain after the step in progress, and cancellation ends both the lead animator and its companions.